When a new page of videos is requested while an earlier request is still being processed, the earlier request's results can come out wrong or empty. Each request should report the items from its own response, so that paging does not show missing or mixed-up videos.

Right now `requestData` replaces `mlist` with an empty `ArrayList` as soon as a request starts, before the network call returns. `mlist` is a presenter field, though, so this does not give each request its own list. If an earlier response is still going through `prepareVideoUrl`, whose later steps probably read `mlist`, that work now finds the new empty list instead of its own items. The comment says the opposite, but the reset at request time is what causes the problem. A failed request also leaves `mlist` empty.

My fix is to create the list only in the success handler, from `response.getResponse()`, which already happens there. Until an answer arrives, `mlist` keeps the previous list. I am not adding per-request locals, because that would change how `prepareVideoUrl` gets its data. `PlayListPresenter` has the same pattern and needs the same change. A test should start a second request while the first is still in its detail step and check that the first still reports its own items.